In the single-selector view, the rounded corners of the selection indicator follow the view's general radius set through setRadius, not the indicator's own configured radius. The indicator should use its dedicated radius so that it can be styled apart from the container's corners.

Right now, when the indicator's background drawable is a GradientDrawable, the code mutates it and sets all eight corner radii to this.radius, the value that setRadius stores. This happens in two places: in the branch that works on a layer inside the drawable and in the branch for a plain GradientDrawable. Because of that, anyone who configures selectorIndicatorRadius sees no effect, and changing the overall radius unexpectedly reshapes the indicator as well. The fix is to read selectorIndicatorRadius in both branches. I keep the mutate() calls, so other drawables that share the constant state still stay untouched.

I'm not adding a fallback to this.radius. I still need to check how selectorIndicatorRadius gets its default and whether setting it triggers this corner-update path again. If it does not, a later change to it would not reach the drawable. A test should set different values for the container radius and the indicator radius, then assert that the indicator's GradientDrawable corner radii match the indicator value in both the layered and the plain drawable cases.